The VIP registration observer decides whether to show the shopping-cart popup that leads to the must-fill registration page, but it calls registration-setting checks the checker doesn't provide under those names. The popup should appear only when the registration setting is enabled, a required basic or custom field in use is still empty, and required profiles are switched on.

Today VipRegistrationObserver gates the popup on RegistrationSettingChecker.isEnabled, hasBasicFieldToFill, hasCustomFieldToFill and isShoppingCartPopupEnabled. The checker names its enablement check isRegistrationSettingEnabled and has no field-fill or cart-popup queries, so the observer can't rely on it. Rather than adding an isEnabled alias and keeping two names for one check, I point the observer at isRegistrationSettingEnabled and add the three missing queries to the checker. Other callers of the old name probably need a look too.

The two fill checks differ only in whether a column counts as custom, so one private loop takes that flag. A column is custom when its name contains VipMemberItemCommon.TYPE.CUSTOM's string. A null name counts as basic. The loop returns false when the setting is disabled, or when the required profile or its column list is null. It skips null entries and columns whose isUsing isn't TRUE, and treats a null or empty value as unfilled. The cart-popup query needs isEnableRequiredProfile to be exactly TRUE. Tests should pin the basic/custom split, skipping of unused columns, the null guards, and false results across the board when the setting is off.